The read loop in AudioRecorder decides whether to skip a failed read or stop on a dead recorder through a tangled condition that carves the dead-object case out of a catch-all. It should read plainly, without changing what the loop does.

Today each pass calls recorder.read into buffer. The first test skips the frame on ERROR_BAD_VALUE, on ERROR_INVALID_OPERATION, or on any non-positive result except ERROR_DEAD_OBJECT. Only when that fails does a second test break out on ERROR_DEAD_OBJECT. It works, but the reader has to notice the "read != ERROR_DEAD_OBJECT" exclusion to see why the break is reachable at all. That makes the fatal case look like an afterthought and invites someone to simplify the first condition and silently lose the break.

I will test ERROR_DEAD_OBJECT first and break, then skip on the other error codes or any read <= 0. Because the dead-object case is already handled by then, the exclusion can go. For every value of read the outcome stays the same: break on dead object, continue on other non-positive results, otherwise pass buffer to listener.onData. A test should pin this down: a dead-object read ends the loop, other error codes and zero are skipped without calling the listener, and positive reads reach onData.